Two send paths mark urgent results as sent after a successful post: TaskSendToBlob and UrgSyncSend. Each carries its own copy of the same two database updates. The rule for what counts as posted should live in one place, so the two paths cannot drift apart when it changes.

In TaskSendToBlob's onRequestSuccess, two raw execSQL statements run. The first sets isResultsSent = 1 on UrgentActivity rows that have unsent QuestAnswers with VisitID '-1' and rowid <= maxRowId. The second then sets Sent = 1 on those answers. UrgSyncSend repeats the same pair word for word. The order matters: the activity update's subquery relies on Sent still being 0, so the answers must be flagged last. Two copies of an order-sensitive query are easy to let diverge, for example if one copy drops the rowid bound and marks answers that arrived after the read.

I'll move both statements, in the same order and with the same bound, into a static method on UrgentActivityResults, next to getAllUrgentResults. That is where maxRowId gets its meaning. Both callers keep their try/catch around the call. A test should insert urgent answers on both sides of maxRowId and check that only the rows at or below it, and their activities, get flagged.